On first launch the app goes straight into the main screen without asking the user to accept the privacy policy. The user should be asked on first start. If they agree, the prompt should not come back. If they decline, the app should close, because use must not go ahead without consent.

MainActivity's initData is empty today, so nothing gates first launch. I'll put the check there because it runs once the activity is set up. It reads a boolean through SPUtils under the key from SPKeys.getPrivacyKey. When the value is false, which is also what I expect for a missing key, it shows a PrivacyDialog with a listener. onAgreed writes true under the same key, so later launches skip the dialog. onCancel calls finish(). I'm keeping this in MainActivity and not in a splash or application class because the dialog needs an Activity and the decline path needs something to finish.

Edge cases need checking. I should confirm that SPUtils.getBoolean defaults to false. I should confirm that the dialog can't be dismissed by back or touching outside without calling either callback. Otherwise the user ends up in the app without agreeing and gets the prompt again next launch. The key has to match between the read and the write, so I call the same getPrivacyKey both times. A test should check three things: the dialog appears on a fresh install, it doesn't reappear after agreeing, and cancelling finishes the activity.